The camera2 state callbacks that drive the flashlight keep their reference to the owning CameraFlashController in a field named `outer`, and the constructor parameter is named `ref`. Both names read like leftovers of an inner class. They say nothing about what the object is, and the `outer.` prefix makes every line in onOpened and onConfigured harder to scan. The reference should carry a name that says it is the flash controller, in both the device callback and the session callback. It matters because these callbacks are where torch setup goes wrong, and people reading them need to follow the state easily. Behaviour must not change.

CameraDeviceCallback holds the CameraFlashController in a final field called `outer`, set from a constructor argument `ref`. In onOpened it writes cameraDevice, requestBuilder, surfaceTexture and previewSurface back onto that object. It calls choosePreviewSize through it, then creates the capture session with a new CameraSessionCallback built from the same reference. CameraSessionCallback follows the same pattern: it stores the session into captureSession and starts the repeating request from requestBuilder. None of this logic is wrong. The name `outer` is simply misleading now that these are standalone classes, because it implies an enclosing instance that does not exist.

I'll rename the field to `controller` and name the constructor parameter `controller` too, assigning with `this.controller = controller`. That is clearer than keeping a separate parameter name. I'm not changing field visibility, the final modifier, or the try/catch structure. The existing comments stay, including the one noting that an IllegalStateException from choosePreviewSize escapes the CameraAccessException handler. That is a pre-existing behaviour I'm not addressing here. Both callback classes have to change together so the naming stays consistent. The call that passes the reference into CameraSessionCallback from onOpened just takes the renamed field. Other uses of these constructors elsewhere in the project, probably in CameraFlashController itself, pass the controller positionally, so they should need no edits, but that still needs a quick check.

Since this is a pure rename, the real check is that everything compiles and the torch still behaves as before. Opening the camera should populate the controller's device, builder, texture and surface. The configured session should be stored on the controller and repeating with no FLASH_MODE set, so the torch stays off until turnOn. Any existing test covering that sequence should pass unchanged. No new test is needed beyond confirming that the fields land on the same controller instance.